The map's drawable supplier for pins still checks for the "Destination" type with a bare string. It also calls appointment helpers as free functions and setters. Other map code now uses a shared destination-type constant and Kotlin extension/property style. This file should match, so the type name lives in one place and the calls read consistently.

Right now `UCHMapDrawableViewSupplier` writes the appointment time into the POI's extra data with `toAppointmentTime(appointment.time)`. It decides whether to build a `UCHPinView` by comparing `drawable.type` against the literal "Destination", and it calls `setAppointment(appointment)` on the pin. The maps package already defines `DESTINATION_TYPE` with that same value, so I'll import it from `org.zennorel.maps.ui.main` and compare against it. That way a rename can't leave this check behind. The behaviour stays the same as long as the constant keeps the value "Destination".

`AppointmentPopup` now calls `appointment.time.toAppointmentTime()`, so the helper is probably an extension on the time type now. I'll switch this call to match. I'll also assign `this.appointment = appointment` inside the `apply` block instead of calling the setter, which assumes `UCHPinView` exposes `appointment` as a settable property. I still need to confirm that, and also that the old free-function forms are really gone. A test should pin down that a "Destination" drawable still gets a `UCHPinView` carrying the appointment, and that other types get a `UCHBasePinView`.